The control panel's "Requested Pace" button always reads "AFAP" with the tooltip "As Fast As Possible", even when the simulation already has a pace set. The button should open showing the simulation's actual pace, so users are not misled about how it will run.

In SimControl the requestedPace JButton is built with the fixed label "AFAP" and tooltip "As Fast As Possible". That holds whatever the simulation's pace is. If someone calls setPace(250) before the panel is built, the button still claims AFAP. Meanwhile the dialog the button opens probably starts from s.getPace(), so the panel and the dialog disagree. The fix is to derive the initial label and tooltip from s.getPace() at construction time. A pace of 0 keeps "AFAP" and "As Fast As Possible". Any other value shows pace + ":1" and "<pace>ms of real time to 1.0 unit of simulation time". I still need to check that these strings match what the action listener writes after the dialog, so the two stay the same.

A test should build the GUI for a default Sim and for one paced at 250. It should find the button by its text, "AFAP" and "250:1", and assert both tooltips. That means generalising the test's component finder to take a predicate.